Pulling down the talks list in the community info screen, or the cash list in the user cash screen, leaves the "正在载入..." indicator showing forever, because nothing is fetched on a pull. A pull should end cleanly. The talks header should also work on older Android versions.

Today `newsListview` gets its pull labels in the view setup but no refresh listener. A pull far enough past the threshold therefore switches it into refreshing, and nothing ever calls `onRefreshComplete`. The fix is to register an `OnRefreshListener` that completes at once, since neither pull direction loads anything. I prefer this to switching the pull mode off, because it leaves the configured gesture and labels alone. `UserCash` has the same gap on `cashListview` and gets the same listener.

There is also an ordering issue. `requestcommuNews` runs before `initViewHead` and probably sets the adapter. Older platforms reject `addHeaderView` after `setAdapter`, so I call `initViewHead` first. `initView` still has to come before both. `UserCash` likewise moves `initHeadFoot` ahead of `setAdapter`.

A test should drag down well past the threshold with real touch events, release, and assert that the loading label is not shown. It should also check that the talks list still has 4 rows beyond its headers.